In an opened article, tapping the "Similar stories" heading under the related stories does nothing. It should open the similar stories screen as its own list, with a title counting them and the stories from the server, where tapping one opens it in the article screen. The search icon on that screen should show only when the screen can actually open search results.

The similar stories screen, DataProviderFragment, already exists. It asks its navigation controller whether search is unavailable for its router before showing the toolbar search icon. The factory has no such check, though, and has no way to open that screen from an article. The article's router is usually the main router, not a flow router. The flow router's article listener exposes onOpenRalraRo, which I want to reuse so that the flow router builds the screen itself. Rebuilding the fragment in the factory would duplicate that setup.

So openSimilarStories forwards directly when the router is a FlowRouterFragment. Otherwise it puts a new FlowRouterFragment on the router with replaceFragment. Its view model is probably not ready before the fragment starts, so I defer the call to a one-shot onStart observer that removes itself first and does not fire again on restarts. A null router does nothing.

isSearchUnavailable is true unless the router is a flow router, because search results open as a flow. Elsewhere, the article presenter resolves its router from binding.root, and the details view wires the related stories heading.

A Robolectric test should cover the whole path. It opens an article by deep link and clicks the heading. It then checks the count title and both server stories on the DataProviderFragment inside a FlowRouterFragment. Finally it taps a card and checks that the article screen opens.